When the daily view model learns that a requested user no longer exists (error code 10014), it announces this through a bus wrapper with unclear names (`a.a(...).a(...)`). The same happens elsewhere. The announcement should go through LiveEventBus under the same key, so readers can tell what it does and private-chat listeners keep getting the userId.

Today, on an `APIException` with code 10014, the collector calls `a.a<String>("live_bus_private_chat_user_not_exist").a(userId)` through the `c3.a` import. The key string and the payload show the intent: broadcast the missing user's id on the private-chat channel. The wrapper names say nothing about that. The sibling collectors (App view model, the room emitter, the Rong token collector) use the same kind of wrapper, or other `EventBus` aliases, so I'm moving them all to `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key).post(value)`. Then every site reads the same way and uses one bus.

I keep the `String` type parameter, the 10014 condition and the key exactly as they are, since observers match on the key. Dropping the `c3.a` import is only safe once nothing else in the file uses it. I also need to check the other call sites, because they change in the same pass. A test should check that code 10014 posts the userId on `live_bus_private_chat_user_not_exist`, and that any other error code posts nothing on that key.